Several version and configuration checks across the codebase compare against bare numbers: Android API levels such as 26, 27, 28, 29, 23 and 19, intent flag values, Wi-Fi bitset indexes, and a cutout mode. They are hard to read and easy to get wrong. Every such number should be written as the named platform constant it stands for, with behaviour staying exactly the same.

In this class, isNokiaApi26 checks Build.VERSION.SDK_INT == 26. The UC-core check treats the device as Android P when SDK_INT is 27 and getRELEASE() is "P", or when SDK_INT is greater than 27. A reader has to know that 26 is O and 27 is O_MR1 to follow either condition. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.O_MR1. These are compile-time constants with the same values, so the comparisons keep their meaning and the == versus > operators stay as they are. I'm not rewriting the conditions into something like >= P, because the special case for release "P" on API 27 is deliberate and has to stay.

The same cleanup applies in the other classes. Intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and WifiConfiguration indexes become KeyMgmt, GroupCipher, AuthAlgorithm and PairwiseCipher names. In WifiConnector2's WEP branch, the four group ciphers are set in the same order as before, though order would not matter for a BitSet anyway. Each substituted name must still equal the old literal, so that mapping needs careful checking. Tests should pin the result at API levels 26, 27 and 28, including 27 with release "P".